The provider class that supplies the ConvivaParamsFactory is named ProvideNavigatorFactory. That name points to a navigator, not the type it actually provides. Anyone reading the component wiring gets misled, and finding the Conviva wiring is harder. The class should be named after what it provides, with behaviour left exactly as it is.

Today AppComponent builds convivaParamsFactory as a single wrapping ProvideNavigatorFactory.provideNavigator(viewModelModule). The class implements Provider<ConvivaParamsFactory>. Its doc comment says every get() yields a new ConvivaParamsFactory, because createNavigator constructs one per call. The single wrapper in the component is probably what keeps it to one instance. The problem is naming only: the class name suggests a navigator. I'm renaming the class to ProvideConvivaParamsFactoryFactory, which follows the Provide<Type>Factory convention of its siblings. Its constructor and the static create method change with it.

I'm leaving the static provideNavigator method name alone. Renaming it would also mean looking at the module's createNavigator and any other callers, and that is a wider change than this one needs. In AppComponent only the import and the one call site need updating. I still need to search the project for other references to the old class name. There's nothing behavioural to test. A compile, plus a check that convivaParamsFactory still resolves to a single instance, is enough.